Several public helper methods in the Android plugin classes use unclear parameter and local names: `feamContext`, `txtName1`/`txtName2` and `krst`. Anyone reading `SetContent` cannot tell which string is the terms-of-service text and which is the privacy-policy text. The names should say what each value is, and call behaviour should stay exactly the same.

`LYCmpUtil.SetContent` takes `txtName1` and `txtName2` and stores them into `_tosText` and `_privacyPolicyText`. The only way to learn the argument order is to read the body. `getStringResource` takes `feamContext`, and it holds the looked-up identifier in `krst` before calling `getString`. An unknown name gives id 0, `getString` throws on it, and the catch returns null. In the gallery helper, `SelectGallery`, `SelectSystemGallery` and `TakeCamera` also take `feamContext`. `feamContext` is unclear; it is just a Context. I'm renaming everything to match the field or role: `tosText`, `privacyPolicyText`, `context`, `resId`.

This is a rename only. Java parameter names are not part of the call signature, so existing callers and any reflective or JNI lookups by method name and type are unaffected. The argument order and types stay unchanged. The existing comment about id 0 still holds. I'll apply the same `context` naming in the gallery class for consistency. No new test is needed beyond confirming the build compiles. Existing behaviour, such as the null return for a missing resource, should be unchanged.